Two things go wrong when someone opens a photo template such as Beach. The preview's first frame has no photo where a layer starts at 0 ms, even though that layer should already show there with its starting position and fade. Also, photos chosen through the video and image picker never reach the template; only photos passed as URIs are used. The opening frame should show every layer that begins at that moment, and picker selections should fill the template's photo slots. Tests should check both against the real downloaded template rather than a hand-written config.

Today SlideLayer gives up unless startMs < timeMs <= endMs. The comment beside it says outright that nothing is drawn when timeMs equals startMs. In the Beach template, layer 0 runs from 0 to 1000 ms, so at time 0 the overlay bitmap the preview builds for its first frame is blank where photo 0 should sit at x 8 with alpha 0.4. The cause is the strict lower comparison. I am making the start inclusive, so a layer draws when startMs <= timeMs <= endMs. I considered shifting the time by a millisecond or special-casing zero, but either would move keyframe interpolation off its true start. The exact bound is the honest fix.

With both ends inclusive, the layer boundary at 1000 ms draws two layers at once: layer 0 at its end and layer 1 at its start. I think that is acceptable, and a bean-level frame test over the Beach config should pin it down, showing red and blue both present at 1000. The template has no layer that starts before 0, and the guard against a negative startMs stays in place.

The second gap is in ValtaTroLoadRunnable. It only reads the "uris" extra and resolves each one through MediaPathUtil. The video and image picker passes its choices through StoragePaths.mediaItems instead, and an item's file path is its bucket. So when no URIs arrive, I fall back to that list and add each item's bucket to picPath. URIs still take precedence, and a null list leaves picPath empty as it is now. Because the list is static state, the test has to reset it to null in a finally block, or it will leak into other tests.

For the activity test, I am replacing the hand-written 100 by 100 config with the real Beach template. It is unzipped from storage/app-bucket.example/templates/Beach.zip, which gives a 160 by 90, 2000 ms template with two layers. The start helper then takes any number of photos and omits "uris" when there are none, which is how the picker path gets exercised. Reading pixels from the GPU view's overlayBitmap needs GraphicsMode NATIVE. At (40, 45), a red photo at alpha 0.4 should read as argb(102, 255, 0, 0), while (100, 45) stays transparent. The loading container should be gone once playback starts, and the time label should read "00:00" before it advances.

The export check should cover what the save screen actually receives. That means request code 295, clear_top set, isSaved false, and a VideoConvertParam that survives a Parcel round trip. After the round trip, the width should be 160 and the single input should be the template's video.mp4 ending at 2000. Both picture paths and both layers should survive. The output should be an "MV Video_*.mp4" file in the "MV Video" folder on external storage. The newer-version test can reuse the real template by overwriting config.json with resVersion 3.

I also want a timeline test for SlideResourceManager. It uses a 3000 ms picture with a 500 ms transition, a video cut from 1000 to 3000, and a 1000 ms colour whose 400 ms trailing transition should not count. The expected total is 6500. The items should switch at 3500 and 5500, and at 6900 there should be no item. The same checks should hold on a list recreated through a Parcel, which guards the InputRes parcel format. I still need to confirm in SlideResourceManager that the total and the switch times come out as those numbers.